Today a Kafka consumer built from our default consumer config fails as soon as it meets a record whose key or value cannot be deserialized. Such a poison record can stall the partition. We want deserialization failures turned into handleable errors, so the listener's error handling can skip or report the record instead of getting stuck.

Right now defaultConsumerConfig sets only the bootstrap servers, turns auto commit off and resets to the earliest offset. It leaves the key and value deserializers to each caller. A failure inside the plain deserializer probably surfaces from poll, before any listener or error handler sees the record, so the consumer keeps hitting the same offset. Spring Kafka's ErrorHandlingDeserializer wraps a delegate and reports the failure in a form the container's error handling can deal with. I will register it as both KEY_DESERIALIZER_CLASS_CONFIG and VALUE_DESERIALIZER_CLASS_CONFIG in the shared default map.

The alternative is to make every consumer configure the wrapper itself, which would leave the fix scattered across callers. The catch with the shared default is that the wrapper needs a delegate. Callers must now name it through "spring.deserializer.key.delegate.class" and "spring.deserializer.value.delegate.class" rather than overwriting the class keys, so each user of this config needs a look. Consumers that pass deserializer instances to the factory are not affected, since instances take precedence over the class config. I will document that on the method.

A test should pin down two things: both deserializer entries are the wrapper class, and the three existing settings are unchanged.